The purchase-list pay screens and their siblings still send and match RxBus messages with raw numbers like 65825 and 65867. Nobody can tell what an event means, or whether a sender and a subscriber agree, without checking numbers by hand. Every code should be referred to by a readable, shared name, and behaviour must stay exactly the same.

Right now PurchaseListOrderPayActivity.onHandlerReceive compares msg.what against the literal 65825 to recognise the WeChat pay result, then checks arg1 and shows the loading text. The pay result screen tests the same 65825, and it posts 65854 and 65808. The category details, order create, evaluate, after-sales and order fragment code post or test 65849, 65850, 65858, 65864, 65865 and 65867–65869. Comments in those files already warn that the values must match what subscribers expect. That is a sign the magic numbers are fragile. I'll replace each one with a constant from the shared message holder, grouped by area such as Shop, Purchase, PurchaseList, Distribution and Mine, and import it where it is needed.

Each constant must resolve to exactly the number it replaces. Otherwise events silently stop reaching their handlers. Tests should check each name against its old value. They should also check that posting the pay event still triggers the loading and delayed query path.